Toasts from the shared toast manager do not behave consistently. Plain short and long toasts pile up on screen instead of replacing the previous one, and clearing the current toast has no effect on them. The other toasts reuse one toast object, so they keep whatever duration the very first one had. Every toast should replace the one before it, use the duration it asks for, and be cancellable by clearToast.

Right now shortToast and longToast call Toast.makeText(...).show() directly, so mCurrentToast never tracks them. A later toast does not cancel them, and clearToast cannot cancel them either. The other paths go through prepareCurrentToast, which builds mCurrentToast once with the duration of the first call. After that it only cancels and reuses the same toast, so the duration of every later toast stays fixed at that first value. Reusing a cancelled toast is also fragile, because it may not show again on some platform versions. I want every public method to go through prepareCurrentToast. That method should cancel any existing mCurrentToast and then make a fresh one with the requested duration.

I could keep the reused instance and set its duration each time, but making a new toast is simpler and avoids showing a cancelled object. The four plain methods then set their text on mCurrentToast and show it. clearToast keeps its null guard, because before the first toast is shown there is nothing to cancel, and I'll reword its comment to match. The quantity and best-duration helpers probably already use prepareCurrentToast, but I should check that. Tests should pin down three things: clearToast cancels a toast shown by bestDurationToast, a long toast is cancelled when a short quantity toast follows it, and the newest toast has its own text and duration.